History sync can hang. If the syncHistory response arrives before the thread starts waiting, the wakeup is lost and the waiter blocks with no timeout. A spurious wakeup can also end the wait early. The wait should end only once the sync response has actually been handled.

Right now waitSyncCompleted in HistoryHandler does a bare this.wait() with no condition and no timeout, and notifySyncCompleted calls notify(). That wait keeps no state. If the response handler calls notifySyncCompleted before the waiter reaches wait(), the notification is simply lost and the waiter sleeps forever. A spurious wakeup ends the wait early, and notify() wakes only one thread if several are waiting. The syncing_ flag is set before the request is sent and cleared by the response, so I can wait on it: loop while syncing_ is true and call wait(), and switch the notifier to notifyAll() so every waiter rechecks.

A timeout would only hide the race, so I prefer the condition loop. Interrupt handling stays as it is, and callers still check syncCompletedCorrectlly_. I should probably confirm that every response path, including errors, clears syncing_ before it notifies. ContactsHandler has the same pattern and needs the same fix. A test should answer the request before the wait begins and check that waitSyncCompleted returns.